Orange background colors are saved with a short code that the reader does not recognise. They only come back as orange because unknown codes fall through to an orange default. Orange should be written with the code the reader actually lists, so saved styles round-trip explicitly.

Right now `getShortCode` maps 0xFFFF9800 to "or". `deserializeBgColors` has no case for "or". The Javadoc says "mu" and any unlisted code give orange, so "or" reads back as orange only through the default branch. The comment on `getShortCode` admits this. The result is correct only by accident: if someone later changes that default, every saved orange silently turns into something else. The simplest fix is to write "mu", the code the reader already maps to orange. I could add an "or" case to the reader instead, but then orange would have two codes. Changing the writer keeps one canonical code.

Data saved earlier with "or" still decodes as orange through the default, so nothing breaks. Once orange no longer depends on that default, I can drop the warning comment and the mention of "or" in the Javadoc. A test should serialize every bgColors value, including orange, and check that `deserializeBgColors` returns the same value. It should also check that "or" still yields orange.